The SNMP client carries small pieces of code that make it harder to read and maintain without changing its behaviour. The protocol version is stored as a bare number, and a comment explains that this number means v2c in SNMP4J. The loop-state flag is built from a string through a deprecated wrapper constructor. One method creates a flag it never uses. The relay value is parsed into a temporary variable for no reason. The client should keep sending exactly what it sends today, with this noise cleaned out.

At present `snmpVersion` is the literal 1, and a comment says that in SNMP4J this value is the v2c constant and has to match the MPv2c model, the only one registered on the dispatcher. I want the code to state that directly. Referencing `SnmpConstants.version2c` needs one import and lets the comment shrink to the matching requirement alone. The comment already says the value is 1, so the version on the wire does not change. Keeping the bare literal and trusting the comment is the other option, but it is the very thing that made the comment necessary.

In the read method, `boo` starts as `new Boolean("TRUE")`. That constructor is deprecated, and it sends a constant through string parsing. Autoboxing `true` gives the same starting value. The comment there already describes how the flag moves: it becomes false only on a successful read below 30, and timeouts and errors leave it true. None of that logic changes. The later method that builds its own dispatcher and Snmp declares `boo` the same way and then, as far as I can tell from the code, never reads it, so I will delete it. I still need to confirm there are no later references in that method, or it will not compile.

For the relay SET, the temporary `t` can be folded straight into `new Integer32(Integer.parseInt(value))`. Exceptions still go to the same catch, so input that does not parse, such as " 5" or "3000000000", still falls back to OctetString. A test should pin that "007" is sent as Integer32 7, that those two inputs go out as OctetString, and that the target version stays v2c.